When an invocation context is serialized to XML, the string fields (input source, invocation method, screen id, source module) are inserted into the markup exactly as stored. A value holding characters such as an ampersand or angle bracket produces malformed XML that downstream parsers reject or misread. These values should be written so the resulting document stays well-formed and the original text reads back unchanged.

The string-building serializer in InvocationContext2 opens an invocation-context element and then, for each of inputSource, invocationMethod, screenId and sourceModule, writes the opening tag, appends the raw field value when it is non-null (or an empty string when it is null), and closes the tag. Nothing between the tags is escaped, so a value like "a<b" or "x & y" breaks the document. The comment even says values are appended exactly as stored. The fix is to escape each non-null value before appending it. There is probably already an XML-escaping helper in Destination, escapeXml, that should be checked for its behavior, ideally escaping &, <, > and quotes. Reusing it keeps escaping consistent across serializers instead of adding a private helper here.

The null branches append an empty string and need no change, so null fields still produce empty elements. I'll update the comment to say special characters are escaped. Any other fields later in this method that write strings the same way probably need the same treatment and still need a look. A test should give each of the four fields a value with &, < and >, check that the output contains the escaped entities, that it parses as XML, and that the parsed text equals the original values. It should also check that null fields still come out as empty elements.